The command repository does not build cleanly. It refers to Gson types, a coroutine dispatcher and a model property through names that do not resolve: k_2, n_2, e1_2.b(), isYodleeFeatureOn and setCardFlow. The service interface and other repositories are being moved to the standard Gson and kotlinx.coroutines types at the same time. This repository has to line up with those signatures and compile again. Every call must keep the intercept type, URL, preference write and return value it has today, so callers and the network layer see no difference in behaviour.

The repository is a thin layer over the service interface. Almost every suspend method sets an intercept type on AppConfig and then forwards the command URL and request body to a matching service method. Most of them return Response<k_2>. getAuthCustomerInfo and loginLegacy return n_2. The accounts call wraps its work in withContext(e1_2.b()). The Yodlee feature check reads response.isYodleeFeatureOn and calls AppConfig's setCardFlow. None of these names reads as a real API. What k_2, n_2 and e1_2.b() stand for is unclear, and the service interface they have to agree with is being changed to JsonElement and JsonObject.

The fix is to use the types the service actually declares. Response<k_2> becomes Response<JsonElement>, n_2 becomes JsonObject, and the imports follow. These are not free choices. Each repository method returns the service result directly, so its declared type has to match the service signature exactly. Otherwise the return statement will not type-check. I will go through each method against its service counterpart rather than substituting names blindly. callOldLoginCommand and callAuthCustomerInfo now return JsonObject, and the esign, log disposition, Wander, LivePerson and rewards calls return Response<JsonElement>.

For the dispatcher, the block converts accounts and writes the cache, which is blocking work, so Dispatchers.IO is probably the intended context. I need to confirm that nothing relied on a different dispatcher. The comments inside that block say the intercept type is set inside the context, just before the request, and that the service list is returned rather than the converted Account list. I keep both of those as they are. Only the context argument changes.

The feature flag needs care. The response model probably exposes the field as IsYodleeFeatureOn, with a capitalised name matching the JSON key. AppConfig probably exposes cardFlow as a Kotlin property with a setter, so assigning to it replaces the setCardFlow call. I still need to check both declarations. The other repository goes the opposite way and calls setInterceptType explicitly instead of assigning interceptType, so AppConfig's accessors are not uniform. I will confirm each member against AppConfig itself rather than assume a pattern.

Some edge cases have to survive untouched. sendEsignDocuments deliberately selects CardServiceFlow instead of the WithoutCookies variant. submitCreditLineIncrease and setEsignConsentCli are the only places that use CLIFlow. loginLegacy writes LOGIN_COMMAND_CALLED before the request, so the flag stays true even if the call throws. The documents call still builds its URL from callType through versionedCommandUrl, and methodPath is passed to the service separately. getLivePersonJwtToken keeps its odd single-branch when expression. I leave it alone because reshaping it is out of scope. The flag in the Yodlee check still defaults to false when the response or field is null.

Other files move with this one. The service interface changes its return types, the card activation repository uses JsonElement (where invokeAllCards also becomes verifyCard), and the Java card services switch to Single and Maybe. Callers of this repository that handle k_2 or n_2 values will also need their types updated. A useful test checks that each method sets the expected intercept type before calling the service and returns the service response untouched. Another test should run the Yodlee check with a true, a false and a null field and confirm both the returned flag and the value written to AppConfig's cardFlow.